SquareLinearLayout drops its defStyle when created through the three-argument constructor, so the style is never applied. It also overwrites a MATCH_PARENT height with a fixed pixel value after measuring. Later layout passes then behave differently from the first one. Both should be fixed.

The three-argument constructor calls super(context, attrs), so the defStyle passed in is silently discarded. Any style applied this way never takes effect. Passing defStyle through to the LinearLayout constructor fixes that. init(context, attrs) stays as it is.

In onMeasure, after setMeasuredDimension, the code writes getMeasuredHeight() into lp.height every time. For WRAP_CONTENT that turns the declared value into a fixed pixel height, and later passes probably depend on that. For MATCH_PARENT it is harmful: the next measure sees an exact height instead of MATCH_PARENT and can take a different branch. That makes the layout drift from its first pass.

I could drop the write-back entirely, but other logic probably relies on it for the WRAP_CONTENT case, so I only skip it when lp.height is MATCH_PARENT. The comment should say this too. The measuredListener callback does not change.

A test should measure the layout twice with a MATCH_PARENT height and check that lp.height is still MATCH_PARENT and both passes give the same size. It should also check that a WRAP_CONTENT height still ends up as the measured pixel height.